The image load listener only accepts a list of photo items, but the screens that start these Glide loads now hold creation items instead. Because the two no longer match, those callers cannot pass their list through. The listener should take the creation list in both of its constructors and hand it on to the background task that runs once a bitmap arrives. This keeps loaded images tied to the right creations.

ImageLoadListener has two constructors. One sets variant 0 and the other sets variant 1, and both store the view model, activity, file name, context and a List<PhotoItem>. When a resource is ready, either branch posts a BackgroundLoadTask through activity?.runOnUiThread with the file name, the bitmap, the context, the view model and the items. It then returns false so Glide still delivers the bitmap to its target. The need is simple: the item type callers use is now CreationItem from app.items. So the field and both constructor parameters change to List<CreationItem>, and the import is added. I keep both constructors and the variant split rather than merging them, because existing call sites rely on the two parameter orders.

The BackgroundLoadTask calls currently use named arguments such as photoName, bitMap and photoItems. I am switching them to positional arguments, which means the argument order now carries the meaning. Variant 0 passes the file name first and the bitmap second, while the else branch passes the bitmap first and the file name second. I still need to check that BackgroundLoadTask accepts both orders with a CreationItem list, probably through two constructors, and that it really consumes CreationItem. Some behaviour stays as it is. When activity is null, nothing is posted. When activity is non-null, a null resource still throws at resource!!. A test should cover both variants and confirm that each posts a task carrying the right name, bitmap and creation list, and that onResourceReady returns false.